The flag in our Hilt fragment base classes that stores whether the fragment getContext fix is disabled is named `hasInjectedContext`, which says nothing about what it holds. It reads like an injection-state flag and makes the null-after-detach check in getContext confusing. It should be renamed for what it actually means, in every generated base class. The comments should also refer to it correctly.

Today ensureContext builds componentContext only on the first call. At that point it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into `hasInjectedContext`. getContext then returns null when the host context is null, unless that flag is true, in which case the old wrapper is returned. The name suggests "injection happened", but the value is really "the getContext fix is disabled". The comments make it worse by citing ContextFixes.isFixDisabled, which doesn't match the call the code makes.

I'll rename the field to `disableGetContextFix` rather than inventing a new helper or restructuring the check. The logic is correct, and only the naming misleads. The rename touches the declaration, the assignment in ensureContext, the condition in getContext and the comment. It must be done in every Hilt_ base shown here: MainFragment, PrivacyDialogFragment, PresetNameDialog and DeleteConfirmDialog. The field is public, so I still need to search for any other readers. Behavior should not change. A test should pin down that getContext returns null after detach when the fix is enabled, and returns the earlier wrapper when it is disabled.